The general-purpose toggle action handles many unrelated UI actions, and the camera connection screen's toggles (kinds 6 through 14) are mixed in with the rest. That makes the screen's behaviour hard to find and change safely. The connection screen's actions should be kept separately from the other toggles, with identical behaviour for every existing kind.

Today StateToggleAction switches on `kind`. Kinds 6 through 14 all belong to the connection screen. They set the held state to TRUE, FALSE or null, and kind 14 increments an integer counter; Integer.MAX_VALUE wraps to Integer.MIN_VALUE. Kind 6 also reads CameraConnectionScreens.failureStates into a local that is never used. That is unclear, but I'll keep it so behaviour doesn't drift. I'm moving these cases into their own action class. CameraConnectionScreens will build that class directly for kinds 10 to 14.

I'm not deleting the cases from StateToggleAction outright. Other callers may still construct it with kinds 6 to 9, so those kinds delegate to the new class instead. One thing to watch is the return value. The old cases break out of the switch and return whatever follows it, probably Unit. The delegate's `invoke()` result now becomes the return value, so it must return the same thing. A test should cover each kind from 6 to 14 through both entry points. It should check the resulting state value, the return value, and the counter wrapping at Integer.MAX_VALUE.